InsuranceHomeFragment has collected dead code and unclear names. It looks up a member spinner it never uses and works out a selected year in the duration listener that nothing reads. It builds API-format date strings that go nowhere, and it casts the application object in onAttach without using the result. Several locals have vague names, such as bundle2, lifeOfferBundle, datePick, year1 and strDate. This makes the fragment harder to read and review, and the unused values hint at wiring that isn't there. The fragment should keep exactly its current behaviour, with the clutter gone and names that say what each value holds.

The fragment is full of values that are computed and then dropped. In the view setup it finds R.id.member_spinner into a local Spinner that nothing touches. In the duration RadioGroup listener it builds selectedYear from Calendar.getInstance() before the switch on selectedIndex, and no branch reads it. The method that works out the month range makes a SimpleDateFormat "yyyy-MM-dd" with an en-in Locale and produces startDateApi and endDateApi. Only the display strings from the "dd-MM-yyyy" formatter go on to be used. In onAttach, both the BrokerActivity and ClientActivity branches cast getApplication() to AppApplication into a local called application, which is never read. The branches only need SessionManager.getInstance and the activity reference.

None of these has side effects worth keeping. findViewById only looks the view up, so dropping the lookup leaves the spinner in the layout untouched. Calendar.getInstance() and SimpleDateFormat.format are pure here. The cast to AppApplication could in principle throw ClassCastException if the application class were different. I don't want the fragment to depend on that as a hidden check, though. If such a guarantee matters it belongs somewhere explicit. So I delete the cast along with the unused local. Once these lines go, the Spinner, AppApplication and Locale imports are unused, and I remove them too.

Next come the names. The two InsuranceListFragment instances get their arguments from lifeOfferBundle and bundle2. "Offer" is misleading and "2" says nothing, so they become lifeInsuranceBundle and generalInsuranceBundle, matching lifeInsuranceFragment and generalInsuranceFragment. The "type" keys "L" and "G" stay exactly as they are, because InsuranceListFragment reads them. In showDatePicker, datePick becomes datePickerDialog. The lambda parameter year1 exists only to avoid clashing with the outer year, so pickedYear says that better. strDate becomes pickedDate. The format logic stays the same: zero-padded day, month plus one, and the year. The view.isShown() guard and the start ? startDateView : endDateView target stay too.

I could instead try to wire up what the dead code hints at: fill the member spinner, or send the API-format dates to a request. Nothing in this fragment uses them, though, and guessing at that behaviour would be a feature change hidden inside a cleanup. If filtering by member or date is wanted later, it should come with its own requirement. I keep this pass behaviour-neutral.

The same treatment goes to the sibling insurance classes. In InsuranceDownloadCallback, isDownloaded, cpath and contentdispostion become savedToMediaStore, contentUri and contentDisposition, and an unused OutputStream local and its import go. In FileUploadRequest, the listener parameter schemeRequestListener becomes responseListener. The NetworkResponse wrongly called request becomes response, with the javadoc @param updated to match. These are renames and unused-code removals that leave behaviour alone. Inside the download callback, every use of the old names has to move together, including the delete in the IOException handler and the update call.

There is little new to test, since behaviour should not change. A quick check is still worth doing. Selecting the current and previous month should fill the start and end views with the first and last day in "dd-MM-yyyy". A picked date of day 5 in month index 0 should still read "05-01-" followed by the year. The life and general tabs should still receive "L" and "G". Attaching from either BrokerActivity or ClientActivity should still set helper. A compile with unused-import warnings enabled confirms nothing stale remains.